When the cursor moves or the selection changes, the toolbar's font colour, background colour and font size buttons don't show the formatting of the text at that spot. Bold, italic, underline, strike and alignment already do. These buttons should light up, with the matching colour or size, just as those do, so users can see what formatting they're in.

At the moment the toolbar's selection handler syncs bold, italic, underline and strike through covers(), and alignment through updateFor(selStart). For a bare cursor it looks at the character before it. At position 0 it unchecks the character styles, updates alignment and returns early. The font colour style is never touched, so its mColor and checked state stay at whatever the user last picked. I'm giving ARE_Style_FontColor an updateFor(Spanned, int) that finds a ForegroundColorSpan actually covering that character: start at or before the position, end strictly after it. An out-of-range position, including -1, falls back to Color.BLACK and unchecked. Where spans overlap, the last one returned wins.

Font size and background colour get the same method. The toolbar then drops its early return and passes start, possibly -1, to all three. Tests should pin down these cases: the cursor after coloured text, the cursor at 0, the cursor at a span's end boundary, and uncoloured text resetting to black.